The comment above the width calculation for the "padmob" view in the general layout misstates the right-hand margin. It says 3*scale, which doesn't match the arithmetic. Anyone tuning this layout relies on that comment, so it should describe the spacing the code actually produces.

In LS_general, "padmob" gets its left set to 1.0*scale and its width set to 1.0*width minus 2.0*scale minus 1.0*scale. The left offset uses up 1*scale of the subtracted amount, so what remains on the right is 2*scale. The comment says 3*scale on the right, probably because it was read as the total of the two subtracted terms instead of subtracting the left offset from them. The code gives the intended placement, so only the comment is wrong.

I'm changing only the comment text to say 2*scale on the right. I'm not changing the width expression, because that would move the view on screen, and nothing suggests the current layout is unwanted. The width still depends on scale, and the comment stays valid whatever that scale is. Nothing else depends on the wording, and behaviour stays the same, so no test is needed.